The dialog that pops up once after an app update shows the change log, but everything behind it in the dialog helper is named as if it showed a license: the method, its title, layout, container, text view, icon and raw text resource ids. The file-info dialog's title id also has a generic name that does not say which dialog it belongs to. Anyone wiring up resources or reading the upgrade code is misled about what appears. The names should describe what the dialogs actually show, with no change in what the user sees.

Right now `showLicenseDialog` builds an AlertDialog whose title comes from `licenseTitleResId`, inflates `licenseLayoutResId` into the view found by `licenseContainerId`, sets `licenseIconResId` as the icon, and fills the view at `licenseTextViewId` with text read through `readRawText` from `licenseTextRawResId` using the application context. A failed read leaves null as the text. `FolderSelecter` calls it when the stored last version is below the current version code, so its content is really the change log. Separately, `showFileInfoDialog` takes its title from a field just called `titleResId`, which sits next to another title id and says nothing about which dialog it serves.

I mean to rename in place: `showChangeLogDialog` with `changeLogTitleResId`, `changeLogLayoutResId`, `changeLogContainerId`, `changeLogTextViewId`, `changeLogIconResId` and `changeLogRawResId`, the local `licenseField` becoming `changeLogField`, and `titleResId` becoming `fileInfoTitleResId`. I considered keeping the old fields as aliases or only adding comments. Aliases would leave two public static ints that could be set to different values, and comments would not fix what callers read at the assignment sites, so a plain rename is better. Because the old names go away, any place I miss fails to compile instead of leaving a field at its default 0.

Other places have to follow. `FolderSelecter` must call the new method name. The code that assigns these public static ids at startup, probably an application or activity setup routine, still needs a look so that each assignment uses the new name and keeps the same resource. I am doing similar naming cleanup in `ImageGridAdapter` (folder layout, name and icon view ids, and the `previewSource` field) and in `ImageBrowserBase`, and those assignment sites need the same check.

Behaviour should stay the same. The dialog still reads the raw text through the application context, still shows null if the read fails, still uses `isItFullScreen` as before, and still gets an OK button with `NoOpDialogListener`. A test should confirm that after an upgrade the dialog title, icon and body come from the resources assigned to the change-log fields. It should also confirm that the file-info dialog still shows its title from `fileInfoTitleResId`. That would catch an assignment site left pointing at the wrong id.